The response type for the meal-info query is named after self-chosen receiving accounts, yet it holds the merchant's plans and deposit amounts. This misleads anyone reading the merchant view model, the plan screen or the API interface. Its name should match what it carries.

The merchant view model exposes postQryMealInfoSuccess as a MutableLiveData of TradingCircle_SelfChoosereceivingaccountBean. That class actually carries mealData, busiDepositAmt and hasPayDepositAmt for the qry/mealInfo endpoint, and nothing about receiving accounts. The API interface's postQryMealInfo and the phone activity's mealInfo field also use it, so the misleading name spreads into three places. I considered keeping the old class and adding a typealias, but that leaves the wrong name alive. A straight rename to TradingCircle_QryMealInfoBean follows the naming pattern of its neighbours, such as TradingCircle_QryMerEvaluateCountBean.

In this view model only the import and the LiveData type argument change. The fail LiveData and the fetch logic stay as they are. The interface, the activity and the bean declaration must switch to the new name together, or the build breaks. I also still need to search for any other import of the old name. Because the class's fields are unchanged, JSON parsing should be unaffected, so compiling is the main check. A test should confirm that postQryMealInfo still fills mealData and both deposit amounts.